In the adverse-reaction (不良反应) flow, a user can reopen a saved report, go into 重要信息, and untick 其他. When they do, the free text they typed for 其他 should not stay attached to the report. The saved record should list only the items still ticked and carry no leftover "other" text. Today nothing checks this end to end. A stale 其他 text could be saved unnoticed and show up later as information the user took back. We want this behaviour covered so a regression is caught.

The existing tests in AdverseReactionTest already edit a saved report through the UI. The closest one changes the event name and then reads the stored record back with server().records("adverse", uid). I want the same shape for the important-info screen. I seed a report through Session.post to the addAdverseReactionDetails action with importantInfo '1,7' and otherImportantInfoContent '花粉', so item 7 (其他) starts ticked and has text. Then I open CheckResultActivity with is_untoward_effect set, wait for the ListView adapter, and click position 1. That is probably the first report row, the same way the earlier test opens one. Next I wait until CreateUntowarEffectActivity shows 皮疹, tap rv_important_message, and move into ImportantMessageActivity. That class needs a new import here.

On that screen I tap rb_7 to untick 其他 and confirm with title_entry. I wait on important::isFinishing rather than sleeping. Finishing is the visible sign that the confirm went through, and the save has probably gone out by then. I check the server record, not the UI state. What matters is what gets persisted, and a screen could clear its text box while the stored field still holds 花粉.

The test should pin two things. First, importantInfo becomes exactly "1", with no trailing comma or leftover 7. Second, otherImportantInfoContent becomes an empty string, not the old text. I assert the empty string and not the field's absence. That is a deliberate choice about what "drops its text" means. I should confirm the save path really sends the field as empty. If it leaves the field out, get() returns null and the test fails with a confusing error instead of a clear mismatch. I don't plan to touch production code for this. If the test fails, the fix belongs in the important-info save logic, and that needs a separate look.